Every Robolectric UI test class (passwords, quotes, symbols, login, brokers, certificates and others) repeats the same per-test reset and cleanup boilerplate. I want that shared setup and teardown defined in one place, so new tests get it automatically and no class can drift or forget a step.

Right now PasswordsTest, like QuotesTest, SymbolsTest, LoginTest, AccountTypeTest, TickChartViewTest, BrokersTest and CertificatesTest, declares its own @Before method. That method calls AccountsBase.release(), ServersBase.release() and NativeCore.reset(). Each class also has an @After method that calls StartApp.close(). The copies are identical. Any new step has to be added to every class by hand, and a new test class that leaves one out would leak state into the next test. I'll pull this into a common base class, AppTest in net.syronix.metatrader5, and have each test class extend it. I prefer that over a JUnit rule because a rule would still need a field declared in every class.

For PasswordsTest this means dropping the JUnit Before/After imports and the now-unused AccountsBase, ServersBase and NativeCore imports. StartApp stays imported because the tests still use it. Classes that still use AccountsBase or ServersBase directly, such as LoginTest, BrokersTest and CertificatesTest, keep those imports. TickChartViewTest no longer uses StartApp, so that import goes too. Each class should keep @RunWith(RobolectricTestRunner.class). The existing tests should pass unchanged, which shows the inherited setup and teardown still run around each test.